The coach binding flow test confirms that the bound coach shows on the "my coach" screen. It does not check that the student can open that coach's exam schedule from there. I want the test to cover opening the exam schedule and seeing the coach's exams listed, so a break in that path gets caught.

Right now the test searches for a coach and binds "王建国". It waits until MyCoachActivity shows that name, then goes on to the discuss dialog through the right-hand view. Nothing in the test touches the exam schedule entry point, activity_my_coach_test_layout, so a broken click handler or a wrong target activity would go unnoticed. I am adding the check where the test already has a bound coach, instead of writing a separate test, because the schedule only has content once a coach is bound. The case with no coach, where the empty view appears, belongs in the new CoachListActivityTest.

After the click I take the next started intent with next() and assert that it targets CoachExamActivity. I then build that activity from the same intent, so any extras it carries reach it. Last, I wait until activity_coach_exam_list has an adapter with two entries. That count probably matches what the test server returns for this coach, which I should confirm. The discuss step after this stays as it is.